The conversation screen cannot be built. The abstract messaging view model's base class and several exposed state types use unclear names that do not resolve to the lifecycle and coroutine types that screens and the implementing view model work with. Its factory is also typed for screen metrics, not for producing the view model from saved state. As a result, tapping a chat in the chats tab cannot open a working conversation. The wanted outcome: a member taps a chat, sees that conversation's messages, and can send a text that shows up after the reload.

Today the abstract MessagingViewModel extends a base class named d0_2 and exposes its state through types named C_2, P_2 and g_2. These come from imports whose names are unclear to me. Nothing that consumes the contract can use them. A Compose screen calls collectAsState on messageListItems, and the implementation wants to build its values with MutableStateFlow, stateIn, asLiveData and a Channel read through receiveAsFlow. None of that fits these types. The nested MessagingViewModelFactory is declared as SavedStateViewModelFactory<ScreenMetrics>, and its comment says ScreenMetrics is an extra argument, so the factory's product is not the view model at all.

The fix is to name the real types. The base class becomes ViewModel. The always-current values become StateFlow: messageListItems, scrollPosition, pendingCount, outgoingCount, uiState and userEvents. The one-shot navigation effects in messageEvents become a plain Flow, because effects should not be replayed to a new collector the way a StateFlow would. jalmeZa, unreadCount and totalCount become LiveData, which the implementation can derive with asLiveData. I am keeping each property's existing split between stream, state and observable value rather than moving everything to StateFlow. That keeps the contract close to what it already expresses. The factory becomes SavedStateViewModelFactory<MessagingViewModel>, and its comment changes to say it creates the view model from saved state. The screen's factory can then call createViewModel(handle) inside an AbstractSavedStateViewModelFactory and cast the result.

The edge case to watch is userEvents. It stays StateFlow<UserEvent?>, and the documented null case still holds, so observers must still treat no event as a valid state. Other work goes with this. MessagingViewModelImpl has to extend the contract, read the conversation arguments from its SavedStateHandle and implement every member. A conversation screen has to obtain the model through the factory and render the list. The injection wiring probably needs a look so that the factory is supplied.

A test should drive the whole path under Robolectric from the main screen. It should tap a chat in the chats tab and check that the conversation shows the messages the stub backend returns for GET user/messages/{chiffre}. It should then send a text and confirm a POST to user/messages/text, with the text shown after the reload that follows.